In RUAActivityInitialize, the check that decides whether to start the locator service stores its result in a local variable called `flag`. The name says nothing about what it means, so the start-up logic is harder to read. Give it a descriptive name and keep the behaviour the same.

The activity asks the ActivityManager for its running services and walks the list. When an entry's class name matches RUALocatorService, it sets a boolean to true. If the boolean is still false after the loop, it logs and starts the service. The only problem is that the boolean is named `flag`. A reader has to trace the loop to learn that it means "the locator service is already running", and the negated check `!flag` reads poorly.

I'm renaming it to `isServiceRunning` so the condition reads as plain intent. Breaking out of the loop early or moving the check into a helper method would also work, but those change structure beyond what is needed here, so I'm leaving them. The variable is local, so nothing outside this method is affected. Behaviour is identical, and the existing start-up path is enough to confirm that the service still starts only when it isn't already running.